The theme detail pager adapter extends a support-library base class with an unclear short name, `ax`, and the sibling theme store screens do the same. Nobody can tell what it is, and it breaks as soon as the support library changes. The store code should instead build against the library's public, named classes so it stays readable and keeps compiling.

ThemeDetailFragmentAdapter extends android.support.v4.app.ax. It is built with a FragmentManager and creates a detail fragment for each page over a list of ThemeBean it holds by reference. Whatever `ax` is, nothing that depends on it is readable. The fix is to extend FragmentPagerAdapter, the public pager adapter that creates a Fragment per position. The local detail activity's nested adapter gets the same change. The store activities move from android.support.v7.a.x to AppCompatActivity, and their calls like getSupportActionBar().b(false) become the named setDisplayShowTitleEnabled(false).

The overridden methods, probably getItem and getCount, need a check that their signatures still match FragmentPagerAdapter's abstract methods. One subtlety: FragmentPagerAdapter keeps fragments it has already created, so a change to the shared theme list may not refresh pages that are already built. That behaviour should stay as it is today. A test should confirm the pager opens at the requested package and shows one page per theme.